Several test classes each carry their own copy of the same two steps. One pages through an NPC dialog by pressing FIRE until the dialog screen goes away. The other waits until a notice panel reports it is done. Some classes keep these as private helpers and others inline them. The copies should be folded into the shared test harness so that every test reads the same and any fix lands in one place.

Right now ScriptTest has a private readDialog that waits for GameBase.nextScreen to become 4 and then presses FIRE while it stays 4. BuyTest and ShopTest inline that same loop. ShopTest and StatusTest each define a private closeNotice that waits on DialogPanel.isPanelDone(). ScriptTest, BuyTest and SaveTest write that wait out inline. The logic is identical everywhere, so it belongs on the Game harness next to waitFor, press and hold. I'll add public static readDialog and closeNotice there, each with a short doc comment. Then I'll delete the private copies and point every call site at Game.

I'm keeping the behaviour exactly as it is. I'm not adding a timeout to the FIRE loop or checking for a different screen number, because this is a pure extraction and the tests should pass unchanged. In ScriptTest the elder test calls readDialog three times and waits on DialogPanel.isPanelDone() twice, and all of these just switch to the Game versions. Since the moved code is unchanged, the existing tests pinning mission state, gold and item counts are what confirm nothing shifted.